The common platform package has reorganised its enum types. Action is now its own top-level type, and the wave, wave-type and coordinate enums are exposed as the top-level types Enums$Wave, Enums$WaveType and Enums$Coordinate. The wave figure classes still reference the old nested Enums.Wave, Enums.WaveType, Enums.Coordinate and Enums.Action, so the drawing module no longer builds against the current common package. These figures include the triangle, combination, leading diagonal and impulse waves. They should compile against the new types again, and their behaviour should not change.

In TriangleWave, the imports pull in Action, Coordinate, Wave and WaveType as members of the Enums holder in the common package. The class uses them throughout. Wave.TRIANGLE goes into every WaveModel constructor. WaveType values (ORIGIN_C, A through I) name the WavePoints in initWaves and updateFutureWaves and drive the findSwingOf lookups. Coordinate values (WAVEF through WAVEI) are read, set and removed on the wave model. The validation step compares point.getType() against WaveType.E so that wave E may be a Correction, a TriangleWave or a CombinedWave.

The common package now offers Action as a standalone type and the other three as Enums$Coordinate, Enums$Wave and Enums$WaveType. The reason for that naming is unclear to me, but it is what the package provides, so the old nested references no longer resolve. This is purely a reference problem. The constants I rely on keep their names, and I want every branch to behave exactly as before: the six-point versus ten-point layout, the waves.size() == 6 early return, and the dy > 50 placement of F to I.

I import the three enums under their new names and write each use qualified as Enums$Wave.X, Enums$WaveType.X and Enums$Coordinate.X. I could import them and keep short local names, but Java has no import aliases, and a bare Wave next to the many wave classes in the project reads ambiguously. Spelling out the type at each use is mechanical and easy to check. Action only needs its import changed to the top-level type. CombinedWave uses static imports for WAVEX2 and WAVEZ, and those keep their static form but point at Enums$Coordinate.

The main risk is that the comparison point.getType() == Enums$WaveType.E only works if WavePoint.getType() returns the same new type. I still need to check that WavePoint, getWavePoint, createWavePoint, the WaveModel constructor and getCoordinate, setCoordinate and removeCoordinate were all moved to the new types. If any of them still expects the old nested type, the build fails. The same applies to isFiveWave: it depends on the waves built in initWaves, and that in turn depends on getCoordinate(Enums$Coordinate.WAVEI) returning non-null for nine-wave models.

The same rename has to happen in the sibling figures. LeadingDiagonal uses Enums.Wave.LEADING_DIAGONAL and Enums.WaveType.ONE through FOUR. CombinedWave uses TRIPLE_COMBO, COMBINATION, ORIGIN_X, W, X, Y, X2 and Z. ImpulseWave uses Enums.Wave.IMPULSE and the wave-type checks for TWO through FIVE, and its ratio menu items move from Enums.Action to Action. Other figure classes probably need the same treatment, and I will let the compiler list any I miss.

The first test is a clean build of the module. Beyond that, I want to confirm several behaviours. A TriangleWave built from six points has six wave points and reports five-wave. One built from ten points adds F to I in the order positionWave expects. Clearing the extra coordinates drops back to six through updateFutureWaves. The projected F to I coordinates match for both the dy > 50 case and the small-dy case. Finally, validation still accepts a triangle attached at wave E and rejects one attached at another point.